The "my collection" screen has several problems around loading and cancelling. If loading the collection list fails with an exception, the error is only logged: the screen stays blank, and the user gets no message and sees no failure text. When a user cancels more than one item in quick succession, the item that leaves the list can be the wrong one, because the screen only remembers the most recent cancel. Unsuccessful HTTP responses are also never closed. The screen should show the failure state when loading fails, remove exactly the item the server confirmed, and release every response.

At present initData runs requestToGetMyCollection on a background thread because execute() blocks. Its catch only calls printStackTrace, so a network exception leaves the screen as it was, with nothing shown. The cancel flow starts a thread for the cancel request and then sets the field mCancelling to the tapped myCollectionJson. When the OK_CANCELCONCERNED reply arrives with "true", the Handler removes mCancelling from mGetMyCollectionJsons and notifies mYAdapter.

The cancel bug comes from that one shared field. If a second cancel is started before the first reply comes back, mCancelling is overwritten. The first confirmation then removes the second item, and the second confirmation removes that same item again, which does nothing. There is also a small ordering issue: the field is assigned after the thread is started, not before. The fix I want is for each reply to carry its own identity. The cancel request already has productId, so I attach it to the Message as a Bundle under "pid". In the Handler I search mGetMyCollectionJsons for the entry whose getF_Id() matches, using TextUtils.equals so a null is handled, remove the first match, and stop. That lets me drop mCancelling entirely. This probably assumes getF_Id() holds the same value that is sent as productId, which I still need to confirm where the request is built. I prefer matching by id over matching by position because positions shift as items are removed, and nothing guarantees the order in which replies arrive.

When initData fails, the handler code has to touch views, so I post a Runnable to mHandler instead of changing them from the worker thread. It shows the toast "当前无数据", makes mTvFailure visible, and hides mLvListview. This covers exceptions only. A non-successful response still sends no message, so that path leaves the screen unchanged. In both request methods I add an else branch that closes the response body, so unsuccessful responses are released. Successful responses are consumed by string(), which already closes the body.

Edge cases: if the pid is not found (already removed, or the list was reloaded in between), the loop removes nothing, and the toast and the notify still run, which is harmless. Duplicate ids remove only the first match. The existing comment in initData about exceptions also needs updating to match the new behaviour.

A test should start two cancels for different items, deliver the replies out of order, and check that exactly those two items leave the list. It should also check that a confirmation for an unknown id leaves the list untouched, and that an exception thrown during loading shows mTvFailure and hides the list.